When a camera opens, OrientationTracker turns the device angle into image orientation against the camera's display orientation (90 or 270) instead of the screen's rotation. This skews image orientation while the camera is open. It should measure against the screen, which stays in portrait. The frame providers must keep getting the camera's display orientation.

Right now CameraSettings.rotation does two jobs. CameraV1.initCamera and CameraV2Controller write the camera's display orientation into it. CameraV1NV21ImageProvider and SurfaceTextureImageProvider read it to turn frames upright. OrientationTracker also reads it, subtracts it from the raw sensor angle, and reverses direction unless mirrored. Its comment describes that value as the camera rotation, and with a camera open it does get 90 or 270. So the computed image orientation shifts by a quarter or three quarters of a turn.

I'm giving the camera value its own field, displayOrientation. The camera code writes it, and both providers read it. rotation stays as the screen's rotation that OrientationTracker uses. Because the camera pages stay portrait, it is 0. I could hardcode 0 in OrientationTracker instead, but a named field keeps the meaning explicit. I'll also update the class doc and the tracker comments.

CameraV1Test should pin displayOrientation at 90 for the back camera, not mirrored. For the front camera it should pin 270 with mirrored true.